The sign-in journey tests cover only the first half of the story. A user who signs in with an e-mail code ends up signed in. Nothing checks that a later process start brings that session back from the stored token. That restore path is what keeps a returning user (journey J1) from being asked for a code on every launch, and it can break without any test failing today. I want a test that signs in, builds a fresh container the way the app does on a new start, and asserts that the session comes back signed in.

Today SignInTest has one journey test, emailCodeSignInEndsSignedIn. It starts the backend, gets the container from a started activity, and requests a code through container.installer. It then reads the six-digit code from the backend's outbox file, verifies it, and saves the resulting SessionGrant with container.authSession.saveToken. Finally it checks that the auth session's StateFlow holds SignedIn. All of that sign-in work is inline, so a second test that needs a signed-in token would have to copy it.

I'll pull the sign-in steps into a private helper, signIn(container, outbox, email), that takes an UpdateClient and the outbox path. The existing test calls it and keeps the same assertion. The new test, storedTokenIsRestoredSignedInByTheNextStart, signs in through one UpdateClient built from the Robolectric application context with default UpdateOptions. It then builds a second UpdateClient from the same context, the way MainActivity probably does in a new process, and watches that client's state. I'm building the clients directly rather than going through AppDriver and the activity. That lets me have two independent containers in one test, which is the closest I can get to "next start" inside a single JVM. Using a different e-mail, empresa@example.test, keeps the outbox lookup from matching the first test's message.

Storing the token probably goes through the Android keystore, which Robolectric doesn't provide. So before signing in I install keystore.AndroidKeyStoreStandIn, which other project files need to supply. Restoring the session is asynchronous. The second client's state won't be SignedIn right after construction, and its work may be posted to the main looper. So I loop: idle the main looper through shadowOf, sleep 20 ms, and stop when the state is SignedIn or 10 seconds have passed. The assertion message includes the last state so a failure says where it got stuck.

The test pins down one thing: a token saved by one client is read back by a freshly built client and turns into SignedIn without anyone signing in again. If restore never happens or ends in another state, the loop times out and the assert fails, rather than the test hanging.